The overview tests cannot yet check the web-backed pages: the schedule module, the memo editor and similar pages. Tests should be able to read which URL a page loaded and which JavaScript it ran, and should be able to call its native bridge, so these pages are covered like the others.

Pages like the schedule and the memo host an X5 web view, and in the test setup X5 probably runs on the platform WebView underneath. Robolectric's ShadowWebView only attaches to an android.webkit.WebView, so a test holding R.id.webView or R.id.memo_container needs to reach that inner view. I could cast, but the X5 view may be the WebView itself or a container wrapping one, so I'll add a small helper to the shared test flow. It walks down from the given view, depth first, and returns the first WebView it finds, or null.

Returning null instead of throwing means shadowOf fails at the call site when no WebView is there, which is acceptable for a test helper. The new tests use it to assert the loaded URL, the last evaluated script (scheduleAdd(), setHtml('')), and to fetch the JSBridge by AppConfig.APPNAME. The helper needs ViewGroup and WebView imports.